The pattern unlock screen has two gaps. It never hears about the patterns drawn on its grid, so drawing one does nothing. And its lockout after too many wrong patterns always lasts a fixed built-in time instead of the duration the device is configured with. Both should work.

Right now PatternUnlockScreen builds its LockPatternView but never registers itself as the grid's listener. So onPatternDetected is never reached when the user lifts a finger. The grid can now report each pattern drawn while it is enabled, through a listener interface with a single method taking the pattern string. Our existing onPatternDetected fits it, so a method reference in the constructor is the simplest hookup. The grid calls its listener without a null check, which means the listener has to be set right where the view is created, before any drawing can reach it.

The failure path adds a fixed constant to elapsedRealtime. The lockout length now lives in LockPatternUtils as per-device state with a getter and setter, and the constant is going away. So I read mLockPatternUtils.getFailedAttemptTimeout() at the moment the lockout starts, which means a changed setting applies to the next lockout. The attempt threshold stays the static constant. A test should draw a wrong pattern repeatedly until the threshold is reached, after setting a non-default timeout, and check that the lockout deadline uses that timeout. It should also check that drawing on a disabled grid reports nothing.